Deleting a single birthday from the main screen currently wipes every stored picture, so the other birthdays lose their images. Removing one entry should leave the other birthdays' pictures untouched. The empty-list check and cursor handling when birthdays load also want fixing.

After the remove call in MainActivity's delete handler, whether it succeeds or not, the code calls database.deleteAllPictures(). That clears the whole picture table, not just the removed birthday's row, so every other entry loses its image. I'll drop that call. Picture cleanup for the one deleted birthday should probably happen inside the database's remove logic, which still needs a look. The test inserts an unrelated picture row before the delete and expects exactly one row to remain afterwards, which pins this down.

In loadBirthdays, the check res.getCount()<0 can never be true, because a count is never negative, so the RecyclerView is never hidden when there are no birthdays. I'll compare with ==0 instead. The cursor from getAllBirthdays is also never closed, so I'll close it after the loop and before showBirthdays, once the buffer is built.